Reading books in the reader slowly leaks resources. Each time narration restarts, the activity closes, or narration is switched off, the old MediaPlayer is dropped without freeing its native resources. After enough pages or books, audio can stop working. Also, when making a bitmap mutable fails partway, the temporary file and its handle stay open and the file is left on disk. I want every discarded narration player to free its resources, and I want the temporary file closed and deleted whether the conversion succeeds or fails. Other helpers that open assets should also close their streams.

Today `startRead` calls `narrationPlayer.reset()` on any existing player and then immediately assigns a fresh `new MediaPlayer()`. The teardown path that clears `MyApp.instance.bookReader` does the same reset and then nulls the field. The narration-off branch just sets `narrationPlayer = null`. `reset()` only puts a player back into its idle state so it can be reused. Its native decoder and audio resources stay allocated until `release()`. Because the code never reuses a player after resetting it, each of those spots leaks a native player.

The fix is to call `release()` wherever a player is about to be discarded. Reusing the player through `reset()` is an alternative, but `startRead` already creates a new player every time, so reuse would mean restructuring the code for no gain. In the narration-off branch I add a null-guarded release before clearing the field. The page listener that jumps back to index 0 does reset-then-null too, so it needs the same change. Once a player is released it must never be touched again. Every path replaces or nulls the reference right away, and other uses check for null. Still, I need to check whether a pending `onPrepared` or completion callback could fire on a released instance.

In `convertToMutable`, both the `File` and the `RandomAccessFile` are local to the try block, so the catch blocks cannot reach them. An exception mid-conversion leaves the file open and "temp.tmp" on disk. The success path probably closes the channel and deletes the file already. I hoist both variables out of the try and add a finally block that closes the file if it was opened, swallowing any `IOException`, and then deletes the file. A second close is harmless, and deleting a file that is already gone just returns false. I use an explicit finally rather than try-with-resources, which probably keeps this compatible with the language level the project targets. The `BooksUtils` asset readers get an explicit close for the same reason.

Tests should check that toggling narration off, restarting it, and leaving the reader each release the previous player. They should also check that a conversion that throws after opening the file leaves no "temp.tmp" behind.